Creating a post can show no groups, or stale ones, when the user has not yet opened a screen that loads their groups. Create post reads the user's groups only from the local database, so those groups should be stored as soon as the dashboard starts.

The dashboard's start-up block already keeps one LiveData alive with an empty observer: it observes viewModel.getNewUserProfile with a no-op lambda, and a comment explains that the value is not used there. Create post reads groups from the database only, so if nothing has fetched and saved the user's group list beforehand, that screen has nothing to offer. ModuleComs, from the community api package, has getGroupList(), which probably fetches the list and writes it to the database as a side effect. I add a ModuleComs(lifecycle) instance and observe getGroupList() with an empty lambda, the same way the profile is handled, so the fetch runs at start and stays tied to the activity lifecycle.

I prefer this to making create post fetch over the network itself. That would change its data path, while this way it keeps reading from the database. I still need to check that getGroupList() really persists to the database, and whether it fires again on every lifecycle restart. A test should pin down that after the dashboard starts, the stored group list is filled and create post shows it.